The news, subscription and TV-listing screens are hard to read and maintain because many local variables and parameters have names that say nothing about their purpose. Examples include `z`, `k`, `l`, `i2`, `ji`, `str1`, `arrayOfInt`, `localTextView` and `view1`, and callback parameters named `datadata` and `dy`. Anyone changing the tab-centering, popup positioning or subscribe-button logic first has to work out what each name means. I want these renamed to descriptive names in this fragment and the related screens, with no change in behaviour, so that future fixes are safer and quicker.

This fragment builds a horizontal row of category tabs, centers the selected one, shows a popup under a view, and binds list rows that each have a subscribe button. The logic works, but the names hide what it does. `ChangeViewCallback.changeView` takes two booleans called `datadata` and `dy`. The popup code reads the screen position into `arrayOfInt`. The tab loop creates `localTextView` and, inside the click handler, iterates over `localView`. The centering routine computes `k`, `l` and `i2`, and the row binder captures `ifDy` into `final boolean z` for the click listener.

The cause is simply names that carry no meaning, and it shows up the same way in the sibling screens. I'm picking names from what each value actually is. `k` is the measured width of the checked tab, so it becomes `tabWidth`. `l` is its left edge, so `tabLeft`. `i2` is the offset handed to `smoothScrollTo`, so `scrollX`. The popup array becomes `location`, the created tab becomes `columnTextView`, and the child inside the click loop becomes `tabView`. For the callback I'm using `left` and `right`, which reads as a pair of panels. Renaming interface parameters does not change the method signature, so implementers elsewhere keep compiling whatever names they use.

The name `z` needs care. When it is true, the click handler sets the `dy_yes` drawable and disables the button, which is the path for a row that was not yet subscribed. So `notSubscribed` describes it, and the existing comment already explains why the value is captured: the shared `ifDy` field is overwritten by later rows before any click. I keep the capture exactly as it is, because the snapshot is the whole point of the local. I also leave the condition's polarity untouched and only rename it.

I'm not using this pass to restructure anything. I could pull the centering math into a helper or merge the duplicated subscribe logic across screens, but that would mix behavioural risk into a readability change. For the same reason the loops, the shadowed `i` in the click listener and the arithmetic `tabLeft + tabWidth / 2 - mScreenWidth / 2` stay as they are. The comments' worked examples still match: left 400, width 180 and screen 1080 give -50.

The same names recur in the other screens, so they need the same treatment for consistency. In `PopNewsFragment`, `DYTVActivity` and `NewsFragment`, `ji` becomes `firstVisible` in the `onActivityResult` child-index math and `z` becomes `notSubscribed`. In `NewsFragment`, `str`, `str1` and `str2` become `shishi`, `status` and `position`, matching how `DYTVActivity` already splits the extra. `view1` becomes `view`, the `downicon` parameter and its sanitized form become `path` and `rpath`, and `classId` in the alarm save becomes `newid`, since it holds the inserted row id. One comment in `NewsFragment` mentions `z` by name, and it has to follow the rename. I still need to search the project for any other references so nothing is left dangling.

Since nothing should behave differently, a test should pin behaviour that a careless rename could break. The first is the tab centering offset for a known width, left edge and screen width. The second is that tapping a tab selects only that tab and moves the pager to the matching page. The third is that a row bound as not subscribed switches to `dy_yes` and becomes unclickable on click, while a subscribed row does not. The last is that a `shishi` result of "-1|n" leaves the list alone, while other statuses mark row n relative to the first visible position.